In the invoice list's row of shop icons, recycled items can show another shop's icon when the current item has no icon key. The item layout also doesn't size or lay out correctly inside the list. Each icon slot should show only its own image, or be empty, and the item should respect its layout parameters.

In onBindViewHolder of ShopIcoAdapter, an image is loaded with Glide into holder.iv_ic only when the item has an icon key (the branch that calls ImgUrlUtils.saleImageUrl(item.iconImageKey)). When it has none, nothing happens. A recycled holder therefore keeps whatever drawable the last bind left. Worse, a Glide request still in flight from that earlier bind can finish later and write the wrong icon. For the missing-icon case I need to cancel any pending request with Glide.with(mContext).clear(holder.iv_ic) and then set the drawable to null. Hiding the view alone would leave the stale request able to complete.

In onCreateViewHolder, the item is inflated with a null root, so the layout's root layout params are dropped. The item probably falls back to wrap_content defaults. Inflating against parent with attachToRoot false keeps those params, and RecyclerView still does the attaching itself. A test should bind an item with an icon, then rebind the same holder with an item lacking one, and check that the ImageView ends with no drawable.